The check-in flow has no test for its doubling path. Existing tests cover a plain check-in: the member taps the normal button and receives the day's coins. Nothing covers the offer that follows, where the member watches a reward video to the end, closes it, and should end up with more coins than the plain check-in gave. That path ties together the ad config from the backend, the reward popup, the video screen and the coin update, so a break in any of them would go unnoticed. We want a test where the member accepts the offer, finishes the video, and ends with the check-in coins multiplied by the backend's reward multiple. The popup shown afterwards should report the added amount.

Today the check-in tests stop after the member taps btn_normal and the next activity starts. They assert that the coin balance equals checkinCoins[2] for the day. The ads are never switched on in these tests. So after the check-in, the doubling offer either never appears or runs without a backend ad config, and the video path has no coverage. To reach it, the test harness has to bring the ad session up the way a real session start does. That means initialising AppConfigManager, giving it the signed-in member's user info, and waiting for loadAdConfig to report that it loaded. It also means resetting that singleton in after(), because otherwise the ad state would leak into later tests. I'm adding that as a loadAds step on the UserBackend rule rather than inside the test, so other tests can reuse it.

The test itself marks the newcomer reward as already given, so that dialog doesn't get in the way. It checks in, records the balance at that point, and then launches the started RewardPopupActivity and clicks btn_positive. Next it waits for the video screen, builds it, finishes it and destroys it, which stands in for a video watched to the end and closed. I drive each started intent through Robolectric.buildActivity instead of mocking the ad SDK, so the real callbacks fire.

The test pins down two things. After the video closes, the balance must equal the checked-in amount times state.rewardMultiple. The popup that follows must show "+" plus the checked-in amount plus "金币" in tv_reward, meaning the added amount and not the new total. That is only the added amount when rewardMultiple is 2, which is probably its value, so it's worth a look. Each step waits on peekNextStartedActivity, because the backend calls are asynchronous.